The cutscene's timing beats and the home planet's radius are written as bare numbers inside the space scene's render code: release at 8.14 s, grab contact at 5.75 s, end of the space segment at 11.6 s, radius 100. The cutscene screen's fades and bar retraction repeat the same kind of numbers. Retiming any beat means finding every copy by hand, and missing one puts the visuals out of sync. All of these should follow one shared definition of the timeline and the planet size, so a single edit retimes every effect together. What is on screen should not change.

Today `SpaceScene` checks `t > 8.14F` in three places. The first starts the sun turning toward a chase direction, the second shows the pulsing impact-point flare, and the third grows the entry shells. The sun turn eases over `Easing.range(t, 8.14F, 8.940001F)`. The entry progress `u` runs over `Easing.range(t, 8.14F, 11.6F)`. The light cracks show while `t > 5.75F && t < 8.240001F` and fade in over `5.75F..6.15F`. The planet sphere is drawn at radius `100.0F` and its atmosphere at `105.99999F`. `CutsceneScreen` has the same habit: the fade in and out is built around 1.8 s, the warm whiteout around 11.6 s and 12.1 s, and the bar retraction uses 3.6 s and 1.2 s. Each file holds its own copy of the schedule.

The odd literals show the cost of that. `8.940001F` and `8.240001F` are clearly "release plus 0.8" and "release plus 0.1", and `105.99999F` is "radius times 1.06", but nothing ties them to their base values. If someone moves the release beat, the sun turn and crack window keep their old ends. If someone resizes the planet, the atmosphere shell stays where it was. The fix is to name each beat once on `CutsceneDirector`: `RELEASE`, `GRAB_CONTACT`, `SPACE_END`, `WORLD_RADIUS`, and on the screen side `LIFT_END`, `WIDE_START`, `WIDE_HOLD`, `RETURN_TIME`. Derived values are then written as expressions, such as `RELEASE + 0.8F`, `RELEASE + 0.1F`, `GRAB_CONTACT + 0.4F` and `WORLD_RADIUS * 1.06F`. That keeps the relationships visible in the code and makes them follow the base value.

I could instead add local constants inside each renderer. That still leaves two or more copies of the schedule that can drift apart, so the director, which presumably already owns the clock, is the right single home. I am deliberately not naming every offset, such as the 0.8 s turn or the 0.4 s crack fade-in. Those are local durations for one effect, not beats other code needs to agree on, so inline arithmetic on the shared beat reads better. The literal 11.25 in the screen's whiteout stays as it is for the same reason. The stale comment "after 8.14 s the light swings round" goes. The remaining comment becomes "after the release" so it does not have to restate a number. A few comments in `CutsceneScreen` still mention 1.8 s and 3.6 s as examples. Those need a look if the values ever change.

On exactness: float arithmetic means `8.14F + 0.8F` and `100.0F * 1.06F` come out at or extremely close to the old odd literals. Any difference is far too small to see in an ease or a shell radius. The strict `>` and `<` comparisons are kept exactly as they were, so the first frame of each effect does not shift. `Easing.range` with the same endpoints behaves the same. The director's constants must have exactly the old values: 8.14, 5.75, 11.6, 100, 1.8, 12.1, 3.6 and 1.2.

A test should pin those constant values. It should also check that derived boundaries stay within a float epsilon of the old literals (8.94, 8.24, 6.15, 106). Ideally it samples the eased sun-lerp weight, the entry `u` and the crack intensity at a handful of times around each boundary and compares them with the previous formulas. That proves the refactor changes nothing visible.